The payment code that requests QR-code information in SharedPursePay keeps the split pay URL in a local variable misspelled as `spiltArray`. This misleads readers and trips up search. Rename it so the code reads correctly, with no change in behaviour.

In the pay flow, `payUrl` is logged and then split on a literal question mark with the regex "[?]". Element 0 is passed to `HttpClient.request` as the URL and element 1 as the query. The comment above the split already notes that a URL without '?' makes index 1 throw. The only problem I'm addressing is the name `spiltArray`, a typo for "split". I'm renaming it to `splitArray` and updating both reads in the request call. The split itself, the indices and the callback stay exactly as they are. Elsewhere in the same cleanup, a push receiver's `onRegister` parameter is renamed from `s` to `registrationId`, which is the same kind of clarity fix.

I'm deliberately leaving the missing-'?' edge case alone, even though the comment flags it. Guarding it would change behaviour, and that belongs in its own change. The variable is local, so no other code needs updating. A compile plus the existing pay-flow check is enough. A test should pin down that a URL like "a?b" still requests "a" with query "b".